In MainActivity, the method that runs once a day when TODAY_CALL is "no" is named initAds, but it sets up the app update component and checks for updates. It does nothing with ads. The misleading name confuses readers and callers. It should be renamed to say what it actually does.

Today, both branches of the daily check in MainActivity call initAds() when the TODAY_CALL preference reads "no", then write "yes" and commit. Despite its name, initAds builds an AppUpdateComponent under a lock on AppUpdateComponentHolder, creating it at most once, and uses it for the update flow. The method is public and final, so its name is part of what other code sees. I'm renaming it to checkForAppUpdate. I'm not splitting or reworking it, because the body is already right and only the name misleads.

Everything that refers to the name has to move with it. That means the two call sites, the comment about the component being created once even when the method is called again, and the MainScreenTest call that sets AppUpdateManager.setUpdateAvailable(true) and expects a market:// details intent for the package. The rest of the project probably needs a quick search for other callers. The existing test should keep passing with the new name, which shows the behaviour is unchanged.